The download bookkeeping in the application class still sets and checks each download entry's `type` with bare numbers: 4 means "waiting in the queue" and 3 means "deleted". The callback interface already has named state constants for these, so the two sources can drift apart and the numbers are hard to read. All places that set an entry to queued or deleted, or count queued entries, should use the shared named states. Behaviour must not change.

Right now the class uses raw integers for download state in several places. When a file is registered, its entry gets `type = 4`, with a Korean comment saying it is in the queue. The case-1 branch, which deletes entries whose filename starts with `szPrefix`, sets `type = 3`. In the later command switch, the "register" case puts `type = 4` back and adds the index to `mProcessDataIndex`. The cancel branch sets `misThreadCancel`, sets `type = 3` and takes the index out of `mProcessDataIndex`. The queue counter increments `queuecnt` when `down.type == 4`. The callback side already defines `IDownloadCallback.TYPE_STANDBY` and `TYPE_DELETE`. These numbers are a second copy of that meaning, and a reader has to cross-check them by hand.

I am replacing each 4 with `IDownloadCallback.TYPE_STANDBY` and each 3 with `IDownloadCallback.TYPE_DELETE`. I could define local constants in this class, but that would just create a third copy. The interface is what listeners compare against, so it is the right single source. I still need to confirm in the interface that `TYPE_STANDBY` is 4 and `TYPE_DELETE` is 3. If either differs, this is no longer a pure rename: the queued count and listener behaviour would shift. The `case 1:` / `case 3:` labels in the switches are command codes, not entry states, so I leave them alone. The stale "4:" comment can stay for now.

Nothing else should need to change. A test should register a few files and check that `queuecnt` counts them, cancel one and check it is marked deleted and removed from `mProcessDataIndex`, and check that the prefix delete still marks matching entries as deleted with `isExist` false.